Wrapping a drawable that has no intrinsic size, such as a color or shape drawable, in BitmapDrawableWrapper currently fails. It reports -1 for width and height, and creating the backing bitmap then throws. The wrapper should accept these drawables and still produce a usable bitmap rather than crashing.

The Drawable constructor of BitmapDrawableWrapper reads getIntrinsicWidth and getIntrinsicHeight straight into w and h. It sets the bounds to them and then sizes the bitmap from them. The existing comment already notes that a drawable without intrinsic size reports -1 and that bitmap creation fails then. Any value below one gives an invalid bitmap size. The fix I want is to clamp each dimension to at least 1 with Math.max. The bounds and the bitmap stay in agreement, and the drawable fills a one-pixel-per-side bitmap. I could instead throw a clearer exception or let callers pass a fallback size. But clamping keeps the existing constructor signature and lets every current caller work unchanged. I will also update the comment to match.

Edge cases: a drawable with zero intrinsic size is clamped the same way. It is also possible for only one dimension to be missing, and then only that side becomes 1. The opacity-based choice between RGB_565 and an alpha format does not depend on size, so it is unaffected. A test should wrap a drawable with no intrinsic size, such as a ColorDrawable. It should assert that construction succeeds and that the resulting bitmap is 1×1. It should also check that a drawable with real dimensions keeps exactly those dimensions.